When selected items are deleted from the list and some deletions are refused, the surviving items' tmpIndex is first shifted by a count that can be wrong, then overwritten anyway. I want that misleading, redundant bookkeeping gone, so each remaining item's tmpIndex simply matches its position.

Today deleteSelected reads adapterSize from adapter.getItemCount() before clearing the strip with setList(null). It decrements that count on every removal, and for a row that is not removed it subtracts adapterSize from item.tmpIndex, meaning to shift by the selected items still ahead. A refused row stays in the list, though, so that shift can be off. The existing comment admits this: after the loop, every item's tmpIndex is set again from its index in items. So the in-loop shift and the counter feeding it do nothing useful and only suggest an arithmetic that is not relied on.

I'll drop adapterSize, its decrement, and the else branch, and keep the final pass as the single place that sets tmpIndex. I'll reword its comment. The removal path, including currentIndex, filePaths, removeCachedItem, onItemRemoved and the later clamp that can yield -1, stays as is. If items ends up empty, the final loop just does nothing. A test should delete a mixed selection in which one deletion is refused, and check that every remaining item's tmpIndex equals its list position.